The card list callback reaches into the swipe-refresh layout's internal field `c` to check whether it is refreshing. It also calls `fetchMemberships` on the widget updater as a static method. These accesses don't match the public APIs, so the code should use the proper accessors and build cleanly.

Right now `CardListCallback` decides whether to stop the spinner by reading `swipeRefresh.c`. It does this in two places: once in the failure path and once after body handling on a response. `c` is an unclear field name, not part of the swipe-refresh widget's public surface, so it may not compile or mean what we assume. The public `isRefreshing()` says the intent directly, and I'll switch both checks to it. The clearing behaviour itself stays the same: the response-path check still comes after body handling for non-success responses too, and an exception earlier still skips it.

`CarrierBarcodeWidget.WidgetUpdater` is probably a Kotlin object whose `fetchMemberships` isn't annotated as static. From Java it therefore has to be reached through `INSTANCE`. Other Java callers of it likely need the same fix and should be checked. A test should confirm the spinner stops on failure and on any response, and that the widget fetch still happens after a successful load.